The loading-view setup in the menu activity, along with similar view lookups and string fetches elsewhere, carries casts that do nothing. getDimensionPixelSize already returns an int, for example. These casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In MenuMoreActivity, the switch on model builds FrameLayout.LayoutParams for LoadingViewAirship and LoadingViewBall. Each size except the ball view's MATCH_PARENT width comes from getResources().getDimensionPixelSize and is wrapped in an (int) cast. That method already returns int, so the cast does nothing and only triggers a redundant-cast warning. The other work is the same kind of thing: in MainHome, findViewById results are cast to View, and getString results are cast to String. I drop only the casts that are truly no-ops. Casts that narrow the type, like TextView, LinearLayout or CustomViewPager, stay as they are.

Behavior should not change at all. The airship view keeps its width and height dimensions and centered gravity. The ball view keeps MATCH_PARENT width and its height dimension. I shouldn't add helpers or restructure the switch, since the aim is only to clear the warnings. Other files probably hold similar casts that deserve the same sweep. No new test is needed. The build should compile cleanly, and the existing layout of the loading views should look unchanged.